The share-to-copy-trade binding classes accept a view model through setViewModel but give callers no way to read it back. Code holding a binding has to track the view model separately. Each binding should expose its current, possibly null, view model. The unused DataBinderMapperImpl imports should also go.

Today ScreenShareToCtDashboardBinding declares an abstract setViewModel that takes a nullable ShareToCtDashboardViewModel. The class appears to keep the value in mViewModel, but nothing public returns it. Callers such as adapters or fragments that only have the binding cannot get at the view model. The same gap exists in the other share-to-CT bindings: the intro, welcome page, the stop, pro and switch-account dialogs, and the item bindings. I'll add a public getter marked @Nullable that returns mViewModel directly. The nullability should match setViewModel, since a null view model is accepted.

A field-backed getter on the abstract class is enough, so I don't need an abstract accessor that every subclass would then implement. The DataBinderMapperImpl import is unused, so I'll remove it here and in the sibling files. I probably need to check that mViewModel is a protected field on each of these classes. A test should set a view model and read the same instance back, then set null and get null back.